When the logs report request is mapped, the duration and length filters come back from the shared value-filter helper loosely typed and have to be cast by hand. A wrong element type only fails at runtime. The helper's result should be typed so callers need no casts.

For both "duration" and "length", the mapper first checks that the form value is present and non-empty. It wraps the raw value and its label ("DURATION" or "LENGTH") in one-element lists and passes them to ReportHelper.convertNuxtValueFilters. It keeps the first result and casts it to ValueFilters before calling setDuration or setLength. The cast is there because the helper probably returns a list the compiler cannot tie to ValueFilters. If the helper ever produced something else, this would only surface as a ClassCastException at runtime.

I would rather fix the helper's declared return type than keep casting in each caller or add instanceof checks. With a properly typed result, the casts here become redundant and I can drop them. Every other caller of convertNuxtValueFilters still needs a look, either to drop its casts or to fit the new signature. A test should check that a non-empty duration or length value becomes a ValueFilters set on the request, and that an empty value leaves the field unset.